The next-room view model no longer builds against the rest of the live module. It still refers to the old room service interface, a next-room subscriber, a TV-class helper, and `CardData` setters that do not match the classes the project uses now. It also calls a room-specific Retrofit accessor on `ApiClient` that does not exist. Moving to the next room, or into a TV class, should work again. Each outcome should still be posted as one `CardData` on `roomLiveData`: an error, a TV class with its playback address, or a live room with its attributes. The screens that observe it depend on those cards.

Today `GoToNextRoom` creates `LiveApiService` from `ApiClient.getRoomRetrofit()` for `getNextRoom` and subscribes a `NextRoomSubscriber`. `loadNextRoom` does the same through `getRetrofit()` with `EnterRoomSubscriber`. `ApiClient` has no `getRoomRetrofit` at all. The rest of the module is moving to `LiveService`; `GiftAdapter`'s exp-list call, for example, goes the same way. So this class is probably the one left pointing at names that are going away. It also imports `Nx`, which nothing here uses. The card builders call `setError`, `setMode` and `setLiveAttribute` on `CardData`. The TV-class path asks `TvClassHelper.getMode` for a string.

The smallest coherent fix is to point each call at what the project uses now. Both requests go to `LiveService`. The next-room response goes to `RoomEnterSubscriber`, built with the same (this, studentUid, teacherId, token) arguments. The TV-class string comes from `PlaybackUrlBuilder.buildClassUrl(lessonId, courseId)`. The card fields become `setErrorMsg`, `setUrl` and `setData`.

For the missing accessor, I add `getRoomRetrofit` to `ApiClient` and have it return `getRetrofit()`, since room requests go to the same API host. The alternative is to switch `fetchNextRoom` over to `getRetrofit()` directly. Keeping a named accessor leaves one place to change if room calls ever need their own client, and it costs nothing now. The card types stay `TYPE_ERROR`, `TYPE_TV_CLASS` and the live type, and each builder still posts via `setValue`, so observers see the same sequence.

A few things still need a look. `postTvClass` keeps its parameter name `mode`, but the value is now a playback URL, and whatever reads the TV card must read the URL field rather than an old mode field. I also need to confirm that `RoomEnterSubscriber` calls back into `postError`, `requestTvClass` and the live-card builder the way the old subscriber did. The comment above `fetchNextRoom` says the method takes (uid, token, teacherId), yet `getNextRoom` is called as (studentUid, teacherId, token). That order should be checked against `LiveService`'s declaration. The three log lines in `loadNextRoom` all print `studentUid` under different labels, which is unclear but outside this fix.

A test should pin down the three card outcomes:
- `postError` yields a `TYPE_ERROR` card whose error message equals the input.
- `requestTvClass` yields a `TYPE_TV_CLASS` card whose URL equals what `PlaybackUrlBuilder.buildClassUrl` returns for the same lesson and course.
- The live-room builder yields a card whose data is the `LiveAttribute` carrying the entity's platform id, student name and avatar.